Several car-application screens receive a loaded route's stops typed as `EditCommonUsedRouteBean.OwnAddressListBean`. That is the bean for editing a common route, not for loading one. The screens should instead take the stop list as `CommonUsedRouteBean.OwnAddressListBean` from the common-used-route bean. Loading a common route should behave as it does now, and the naming should say what the data actually is.

In this activity, `onOwnAddressListLoaded` receives a list of `EditCommonUsedRouteBean.OwnAddressListBean`. If the list is non-null and non-empty, it clears `stopovers` and passes the list to `applyCommonRoute`. That method walks the entries and reads `getType()` (with an empty string meaning the pickup point) and the address. The callback is an interface method, probably declared alongside `SearchCommonRouteModle`. So the element type is fixed by that contract, and every implementer has to agree on it. That rules out retyping this file on its own or adding an adapter here. The parameter type has to move in step everywhere: `ApplyProviceInnerUpdateActivity`, `RentCarSupplementFragment`, `CarSupplementFragment`, `NewEmergencyPaiCarFragment`, `ApplyCarHelpOtherFragment` and `ReApplyCarToComprehensiveSupportUpdateActivity`, plus the interface and the model that builds the list.

Here I swap the import and retype both the override and the private helper. The loop body stays as it is. That only works if `CommonUsedRouteBean.OwnAddressListBean` exposes the same `getType()` and `getAddress()` accessors, so I still need to check that. The null and empty guard stays the same, so an empty result still leaves the stopovers untouched. A test should load a route through the model and check that the pickup address and the stopovers fill the same way as before.